TokenRecordsTest checks that the fourth records page holds one failed transaction by comparing its status to a bare 0. The status numbers behind the transaction bindings are being reworked. The test should name the failed status rather than its number, so it keeps checking "failed" whatever value that status ends up with.

Today the next-to-last assertion in TokenRecordsTest maps the items of `counts[3]` to `status` and expects `listOf(0)`. That builds in the idea that failed means 0. The bindings that decide what a row or the detail screen shows are changing which status values show the time and which show the status text and the speed-up and cancel actions. TransactionDetailTest is also gaining a check that a confirmed transaction hides `llActions`. With the numbering in question, a literal 0 may soon mean something other than failed, or pass by accident. So I am pinning the failed transaction's status to `TransInfoEvm.Status.Failed.num`.

I prefer the enum's own number over writing in whatever its value turns out to be, because the test's intent is "this record failed", not a particular integer. That needs the `TransInfoEvm` import from the api db table package. The other assertions stay as they are: the page sizes 3, 2, 1, 1 and the lowercase `to` address on the third page.